The movies grid fragment does not read or build like a normal AndroidX fragment. It extends a base class with an unclear name, and its lifecycle hooks, context and activity lookups, string and resource lookups, shimmer control, RecyclerView setup, request queueing and null checks all go through one- or two-letter methods whose meaning is not obvious. The fragment should be written against the standard Fragment, RecyclerView, Shimmer, Volley and Kotlin runtime APIs, so it compiles against the real libraries, the framework actually calls its lifecycle methods, and the next person can follow it. Its visible behaviour must stay the same.

Right now MoviesFragment extends androidx.fragment.app.h_2 and overrides N(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It gets its context from l(), its activity from f(), resources from x(), strings from a(int), and starts DetailsActivity with a(intent). Requests are queued through d.a.a.a.q.a(context).a(request). The shimmer is driven by a() and b(), and the RecyclerView gets both its decoration and its scroll listener through overloads both named a(...). Every null branch calls e.c.a.b_2.a() and then throw null. None of these names says what it does, and they probably do not resolve against the real AndroidX, Volley and Kotlin artifacts.

The real problem is the lifecycle. Once the base class is the actual Fragment, methods called N() or a(View, Bundle) are just unrelated methods. The framework would never call them, so the view would not be inflated, initViews would not run and clearViewCache would not be called. That means the superclass switch, onCreateView, onViewCreated and onDestroyView all have to change together. The same goes for the super calls inside them. Each of the helpers maps to a standard call: getContext, getActivity, getResources, getString, startActivity, and Volley.newRequestQueue(...).add(...).

I am keeping the control flow exactly as it is, including the deeply nested null checks that end in throw null. Flattening it into early returns or lateinit-style fields is tempting, but it would mix a behaviour change into a pure renaming pass. It would also make this fragment look different from GenreFragment and ItemSeriesActivity, which get the same mapping in this pass. I also leave alone the inflate call with a null parent and the new request queue created on each load. Both behave as before. Changing them is a separate decision.

The overloads need care, and I map each one by argument type, not by guessing. The GridSpacingDecoration goes to addItemDecoration and the EndlessScrollListener goes to addOnScrollListener. For the shimmer, a() runs right after the view is found during setup and b() runs just before the layout is hidden when offline, so they become startShimmer and stopShimmer. The null helpers split three ways. The no-argument form becomes Intrinsics.throwNpe. The two-argument form on expression results ("activity!!", "context!!") becomes checkExpressionValueIsNotNull. The b(...) form on the inflater and view parameters becomes checkParameterIsNotNull. The message strings stay identical.

Other things need a look. The project has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics, and the Volley toolbox has to be available. The listener classes in this package, such as MoviesLoadListener, MoviesErrorListener, MoviesRefreshListener and EndlessScrollListener, go through this fragment's static accessors. They probably use the same unclear names and should be checked. The sibling screens are being moved to the renamed adapter, listener and model packages, so this file's own imports should be checked against that as well.

A test should first confirm that the fragment compiles and attaches, and that onViewCreated sets the activity title to R.string.fav before initViews. With the network unavailable, noItemText should show R.string.no_internet, the shimmer should be stopped and gone, and the empty CoordinatorLayout should be visible. The grid should use three columns with one spacing decoration and one scroll listener. Clicking an item should start DetailsActivity with the "vType" and "id" extras.